The live, 24/7 and search/favourites/history screens each work out a channel's stream address and start the player with their own copy of the same code. The copies have already drifted: the search page does not fall back to the default player when none is chosen. Playing a channel should behave the same everywhere, with its logic kept in one place.

Right now `LiveTVActivity247.play` asks `RecordingHelper.buildStreamUrl` for a URL, passing the kind "247", the stream id, "m3u8" and the channel's TS and m3u8 links. It then calls `VideoPlayerActivity.play` with the chosen player, or with the default from `MyApplication`'s pref manager when that is null. `LiveTVActivity` does the same with "live". `UniversalSearchHistoryLiveFragment` passes `player` straight through with no fallback. I want one static entry point on `VideoPlayerActivity` that takes the context, connection, a `ChannelModel`, the kind and an optional player. That class already owns `play`, and the fragment is not an activity, so a shared base activity would not cover it. The helper needs `LiveChannelModel247` and `LiveChannelModel` to be `ChannelModel` types, which I still need to confirm.

Once the call moves, this file no longer uses `MyApplication` or `RecordingHelper`, so both imports go. `VideoPlayerActivity` gains imports for `MyApplication`, `ChannelModel` and `ConnectionInfoModel`. The search page will now get the default player when none is passed, which is intended. A test should check three things. A 24/7 channel builds its URL with "247". A null player resolves to the default. An explicit player is kept.